The screen tests under the fragments package (search bar, code scan, marketing campaign, topics) each launch the store activity and then keep polling until "the top fragment" is the one they expect. They never say which tab that fragment should belong to, and they start without resetting the stub shop server, so one test can inherit canned state left by another. The search bar test should start from a clean server, name the discovery-stream tab it expects the search results to open in, and wait on background work in the same way as the other shop tests.

Today the search bar test starts with ScreenTests.launch(null). After that, each step calls ScreenTests.settle(activity, condition) to wait. To find the search result screen it settles until ScreenTests.top(activity) is an ECSearchResultClusterFragment, then casts that top fragment. Before the Phones tap and the filter menu tap it calls ScreenTests.sinceLastTap(). The stub server is never reset first, so request logs and canned state from an earlier test can leak in. This matters for ShopTests.lastRequest("product.search_products"), which reads whatever request came last.

The sibling tests (CodeScanTest, MarketingActivityTest, TopicsTest) are moving to a shared tab-aware helper. In it, Tabs.start() launches the activity, Tabs.top(activity, tab, type) waits for and returns a fragment of that type on that tab, and Tabs.pause() takes the place of sinceLastTap. ShopTests.await(condition) becomes the generic wait. I want SearchBarTest to match them. I start it with ShopServer.reset() and then Tabs.start(). I replace "settle until top is X, then cast top" with a single typed Tabs.top(activity, DISCOVERY_STREAM, ECSearchResultClusterFragment.class). That also names the tab the results belong to, so a result pushed onto some other tab's stack would not satisfy the test.

I could have kept ScreenTests and only added the tab check to ScreenTests.top. But the other tests now use a helper that takes the tab as an argument and returns the fragment already typed. Putting the tab logic into two helpers would split the suite, and the settle-then-cast pattern repeats the condition in two places. One call that waits and returns the typed fragment is clearer. It also shows plainly whether the test is waiting for navigation or for data.

The waits that are not about navigation keep their conditions exactly as they are and only switch to ShopTests.await. These are the autocomplete adapter having at least one row, the status text being non-empty and then ending with "2 items", the sub-category container reaching two children, and the grid names reordering to "Phone case,Smart phone X". ShopTests.await takes no activity, so I assume it drives the main looper and background executors the way settle did. I still need to confirm that. Any pause-before-tap guard in ScreenTests has to survive as Tabs.pause(), placed in front of the Phones click and the filter menu click. The menu click goes through shadowOf(activity).clickMenuItem, and the dialog lookup through results.getChildFragmentManager(). Both still depend on results being the real fragment instance, which Tabs.top returns.

DISCOVERY_STREAM comes in through a static import of ECConstants$ECStoreTab, written with the dollar sign the way the sibling tests write it. I need to check that this compiles in the test source set. ShopServer comes from stubs.shop. I also need to check whether the history section at the end of the test, past the part I am editing, still uses ScreenTests. If nothing uses ScreenTests anymore, it can go.

What the test should pin down stays the same. Typing "pho" suggests "smart phone x". Searching "phone" shows "3 items" in the stated order, with the keyword in the search_products query. Tapping Phones narrows the list to two items. The lowest-price sort reverses them. The search ends up in the history. What is new is the assertion that the results live on the discovery stream tab, plus a clean server at the start so lastRequest reflects only this test.